NotificationPresenter's acceptRequest is written against an RxJava API whose types and methods have unclear one-letter names, like ab, ad, ae, g, a() and j(). That makes the flow hard to follow and out of step with the rest of the code. The wanted result is the same behaviour written against the standard io.reactivex API, so callers and maintainers can read and use it plainly.

Today acceptRequest returns an ab<Boolean> built with ab.a over an ae. Inside, it calls service.handleFriendApply(requestId).j with a g<Boolean> consumer. That consumer forwards the result through emitter.a(yes) and then the no-argument emitter.a(). The comment can only call the second one the no-argument a(), which shows how hard these names are to read. I am moving to the io.reactivex names. The method returns Observable<Boolean> and is built with Observable.create over an ObservableOnSubscribe. The inner call becomes subscribe with a Consumer, and the emitter calls become onNext then onComplete. I keep the handleResult helper and the single-value-then-complete contract as they are, so callers see the same sequence. The comment changes to name onComplete().

I fully qualify io.reactivex.Observable rather than importing it, as in ClubPresenter. That is probably because this class implements java.util's Observer and may use java.util.Observable, which would clash on the simple name. Callers of acceptRequest also need to switch from the old calls to subscribe and observeOn, and I still need to check them. A test should pin down that acceptRequest emits exactly the service's Boolean and then completes.